The wallet list card binding does not work against the current wallet list item model. It reads the item's state through short field names that the model no longer has, so the card cannot be built or bound. It also does not answer the generic data-binding calls `setVariable` and `invalidateAll`, so an adapter that binds cards by variable id cannot hand it an item or force a full redraw. Cards should again show the right icon, balance, pending label, rate line and value for each wallet item, and should bind through the standard entry points.

Right now `executeBindings` in ItemWalletCardBinding takes its state from the view model through names whose meaning is unclear: `m`, `e`, `f_4`, `j`, `g`, `c_3`, `h_3`, `i`, `l`, `d` and `k`. The comments next to each read spell out what the value is for, such as isPending, name, isCardVisible, rateChangePositive, isTextVisible, iconImageRes, rate, rateChange, text, pendingName and currencySymbol. `WalletListItem` now exposes those values under descriptive field names, so none of these reads resolve. The flag logic built around them (0x200 against 0x100 for pending, 0x300 to read the pending name, 0x8 for the text, 0x28 for the currency-symbol strings) is sound and I leave it alone.

The fix is to point each read at the matching field on `WalletListItem`: pending, icon, showRate for card visibility, showValue for text visibility, dailyRateChangePositive, currentRate, dailyRateChange, value and currencySymbol. Two of these need care. The local called viewModelName has to take `balance`, and the pending name has to take `name`. That is because the card's main label shows the balance, and the "pending" string from `common_wallet_pending` is formatted with the wallet's name. I match on the model's meaning and not on the local variable names. Renaming every local to fit the model would mean a larger edit to logic that already works. Adding getters with the old names to the model would keep those unclear names in the code.

The binding also lacks the two overrides that the data-binding runtime calls. `setVariable` should accept variable id 8, cast the value to `WalletListItem`, pass it to `setViewModel` and return true. For any other id it should return false and leave the binding unchanged, so a caller can tell when an id does not apply. `invalidateAll` should set `dirtyFlags` under the lock and call `requestRebind`. It sets them to 2, and I still need to check that value against how `executeBindings` and `setViewModel` use the flag bits. Passing a non-`WalletListItem` for id 8 will throw on the cast. That is the usual behaviour for these bindings, and I do not guard against it.

This work is part of a wider pass. Sibling bindings get the same pair of overrides. Several use variable id 23 for a view model, and FragmentPgwResultBindingImpl uses 10 for message and 21 for successful. The header bindings also gain view fields under the names they already use. I keep the card's id at 8 for `WalletListItem`, and I should confirm that 8 is the id the BR table gives that variable, since the adapter probably binds through it. A null view model still leaves every read at its default, so nothing changes for empty rows.

A test should bind a pending item and check two things: the secondary text is the pending string built from `name`, and the primary label shows `balance`. With the card visible, the status text should be the rate-with-percent string made from currencySymbol, currentRate and dailyRateChange. With showValue on, the amount should come from `value`. It should also pin down that `setVariable(8, item)` returns true and binds the item, and that an unrelated id returns false.